Tapping the share button on the recognition page should open the share dialog once and only once, with the same animated presentation the app's other dialogs now use. The share click handler still leans on unclear fragment-manager calls and the plain dialog. Repeated taps must never stack copies.

Right now ShareClickListener takes the activity's support FragmentManager and calls I(tag) on it to see whether a dialog tagged "dialog_share" already exists. If none exists, it creates a ShareDialogFragment and calls o(manager, tag) on it. The names I and o are unclear. In the sibling listeners, such as CommentsClickListener, the same pair becomes findFragmentByTag and show. So I will do the same here, which keeps the lookup and the display bound to the one tag string. The dialog should be AnimatedShareDialogFragment, matching the animated settings and confirm dialogs that other click handlers already use.

The guard has to stay exactly as it is. One local tag feeds both the check and show(), so a second tap while the dialog is open does nothing. I still need to check that AnimatedShareDialogFragment is a DialogFragment with a no-arg constructor, and whether the old ShareDialogFragment has any other users. A Robolectric test should click ivAppShare twice and assert that exactly one fragment is tagged "dialog_share" and that it is an AnimatedShareDialogFragment.